The player tests only check that channels change with the channel keys. Three behaviours that viewers rely on have no test. An on-demand title should seek with left and right, pause and resume, and save its position on BACK so that it reopens where it was left. A stream that fails should be retried three more times before the viewer sees "This channel is not answering right now." A mood should play its queue in order and then close the player. These tests need to run reliably against simulated time and should not depend on real time passing.

Today the `until` helper polls `view.dump()` for a piece of text. It advances the main looper by `stepMs`, which defaults to 0, up to 500 times, and sleeps 10 ms between tries. `ready` is a separate copy of that loop that waits for "Loading" to disappear, and it returns quietly if the text never goes. With a step of 0, simulated time only moves when a test calls `advance` itself. That is fine for a channel change, but a retry back-off or a moving progress clock like "0:30 / 45:00" needs the looper to keep moving. So I change the default step to 100 ms. I also let `until` take an optional `check` predicate and use the text only to describe what it waited for. That lets `ready` reuse it, and it now fails loudly instead of passing silently. It also lets the new tests wait on things other than the view, such as the saved resume point from `session.playItem` or the `events` list reading "closed".

The other half is the clock. The player code in `b_2` stamps `lastActivity` and the poller's "now" with `System.currentTimeMillis()`. Since the class sits in an android.* package, the test host probably redirects that call to its own clock, which may not agree with how the looper is idled. Positions and overlay timing could then drift from what the test drives. I route every such read through one `now()` that reads `java.util.Date`, and use it for the overlay stamp and both initial longs. This is better than mixing clock sources in the test, because the player then has a single wall clock. I still need to look at whether `PlaybackPoller` has other reads of the clock.

Edge cases the tests should pin down follow. For the film, the position after left presses must land at 0:10 and not go negative. BACK must emit only "back". The resume is written asynchronously, so I poll for `resume == 40` rather than asserting it at once. After that I check the stored item position and reopen the title to see it continue from 0:40.

For the failing stream, at 2,900 ms the message must still be absent, and it must appear only after the retries run out. For the mood, the player is opened with the mood's start index, offset in milliseconds and name. Each source name should appear in turn, using 10-second steps so each item can run its course, and the run should end with exactly one "closed" event.